MultiDividerCover only accepts a ScreenBit as its bound screen, which ties the cover to that one concrete view. Any Attacher-based screen should be bindable instead. The cover is meant to be reusable, and the surrounding window controller is moving toward a more general player screen API.

Today MultiDividerCover keeps a ScreenBit field named mScreenBit, and bindScreenBit takes a ScreenBit. The cover extends Attacher itself. It probably only needs what the Attacher contract offers from its bound screen, so demanding the concrete ScreenBit type is stricter than needed. It also forces callers into that one class. The WindowController side is being reworked around calls like bindScreenBit, multiDraw and onShowLoadThumb, and it still passes a cast ScreenBit. That keeps working once the parameter is widened to Attacher.

The smallest fix is to widen both the field and the parameter to Attacher. I could add a new interface, but Attacher already exists and the cover builds on it. Before I widen them, I need to look at every use of mScreenBit inside the cover. If any of them calls a method that only exists on ScreenBit, it will no longer compile. It would then need a cast or a move of that method into Attacher. A test should bind a plain Attacher and confirm the cover still draws and routes touches. It should also confirm that binding a ScreenBit behaves as it does now.